The ODF element classes take their owner document as several unrelated types (OwnerDocument, XmlDocumentModel, SchemaInfo, and others). HandoutMasterElement should take the shared XmlDocument type, like its siblings. That way the element factory can build every element through the one constructor shape it expects.

HandoutMasterElement takes (prefix, localName, ns, OwnerDocument owner) and passes all four straight to the OdfElement constructor. Its getters return an empty string when an attribute is absent and do not touch the owner. The base OdfElement takes its fourth argument as com.aspose.ms.System.Xml.XmlDocument, and ElementFactory now resolves constructors by (String, String, String, XmlDocument). With an OwnerDocument parameter, the factory's reflective lookup would fail to find this class's constructor for a handout-master element. The call to super would probably not compile either.

The fix is small. I switch the import to com.aspose.ms.System.Xml.XmlDocument and retype the owner parameter. An adapter or a second constructor would keep a type that nothing else uses, so I don't add one. The other element classes (PageElement, HatchStyleElement, OdfStyle and so on) get the same retyping. A test should create a handout-master element through ElementFactory.create and check two things: it comes back as a HandoutMasterElement rather than a plain OdfElement, and a missing attribute still reads as an empty string.